The intent handlers are inconsistent. LegacyVoicemailNotificationReceiver exposes its entry point as submitTask, stores a ListeningExecutor, logs through Logger.get, and wraps work with Propagation.propagateCallable. Sibling handlers such as the SMS, location and fetch-voicemail receivers are being aligned on one executor type, one logger factory and one callable wrapper. This receiver should follow the same conventions so all handlers can be wired and read the same way.

Today this receiver keeps its own ListeningExecutor, builds its log tag with Logger.get, and implements the handler entry point as submitTask. That method hands a SubmitTaskCallable, wrapped by Propagation.propagateCallable, to the executor and returns the future without waiting. The other handlers that change alongside it move to ListeningExecutorService (ListeningScheduledExecutorService for the SMS receiver), Logger5.forClassName, Callables.wrapCallable, and an entry point named onReceive returning ListenableFuture. Because submitTask carries @Override, the IntentHandler method name probably changes with them, so this class has to be renamed in step or it will stop compiling.

I keep the behaviour the same and change only names and types. I pass the same SubmitTaskCallable to the new wrapper, keep the same tag string, and still return the executor's future. I need to check that Callables.wrapCallable carries the same context that propagateCallable did. Whatever builds this receiver must now supply a ListeningExecutorService, and any direct callers of submitTask need updating. A test should confirm that onReceive returns a future from the injected executor and that the callable runs there, not on the calling thread.